The HTTP method is passed around as a bare number: callers write setMethod(1) to ask for POST, and the request sender checks method==1. That value means nothing to a reader and is easy to get wrong. I want one named value for POST, used everywhere the method is set or checked.

Right now the request sender decides between HttpPost and its other branch by comparing the int from getMethod() with 1. A comment, "1 = POST", is the only thing that says what that means, and it sits above both branch points in this class. Every manager that builds a BaseRequest (NetBusiness, NetRegionManager, NetOrderManager, NetCollectionManager, NetPortalConfigManager, the group and VOD managers) calls setMethod(1). The meaning lives in comments and habit, so a typo or a new caller passing some other number would quietly take the non-POST path.

I'll put a METHOD_POST constant on BaseRequest, since that class owns the method field. I'm keeping it an int with value 1 rather than switching to an enum. That way getMethod and setMethod keep their signatures and any caller I miss still works. Then I swap both comparisons here and every setMethod(1) caller to use it, and drop the comments, which become redundant. Behaviour should stay the same. A test should confirm that a request built with METHOD_POST still goes through HttpPost, and that other values still take the existing other branch.